The app crashes when a chat message arrives without sender info attached, or when the sender has no avatar URI. The code that caches the sender's anchor info dereferences both unconditionally. Such messages should be handled without crashing, and the anchor cache is updated only when the data exists.

In the branch where the message is not a delete, AiaDoryUtils takes the UserInfo from aiaMessage.getContent().getUserInfo(). It then calls AnchorInfoDoryUtils.cacheUpAnchorInfoDory with the converted user id, the name, and getPortraitUri().toString(). If the content carries no UserInfo, this throws a NullPointerException. It also throws when a user has no portrait set, because getPortraitUri() is null and toString() is called on it.

I'll wrap the cache call in a null check on rongUserInfo, so a missing user simply skips caching. I'll also pass an empty string when the portrait URI is null, rather than skipping the whole update, so the id and name still get cached. Whether the downstream cache treats an empty avatar string sensibly still needs a look. Tests should cover a message with null UserInfo (no crash, no cache call) and a user with a null portrait (cached with an empty avatar).